The free-subscription entry in the subscription list shows no feature descriptions, because its details are looked up in an old shared collection. It should read the free plan's details from the same place the rest of the app now keeps subscription plans, so the descriptions appear again.

When an item's price, with every character except digits and dots stripped, parses to zero, the adapter treats it as the free subscription. It fetches a ContentInfo from PlaneEnglish.subscriptionDetails, keyed by the subscriptions_free_subscription_id string, and adds one description view for each entry in its descriptions. The shared state on PlaneEnglish is being reorganized. In AccountFragment, subscriptionPlans is now the collection that gets cleared on logout, next to progressMap. That means subscriptionPlans is probably where plan info lives now, so this lookup should move there rather than keep a parallel collection alive.

The existing null checks on freeSubscription and on its descriptions stay as they are. An empty or just-cleared map after logout simply yields no description rows. The cast to ContentInfo still needs a look, to confirm subscriptionPlans holds that type for this key. A test should confirm that a zero-price item renders the free plan's descriptions when subscriptionPlans contains the entry, and renders none when it does not.